The photo chooser has three problems. Camera shots taken twelve hours apart on the same day, with the same minutes and seconds, get the same file name, so one can overwrite the other. Tapping the folder label before its popup exists crashes the screen. The progress dialog stays up when the activity is finishing. All three should behave correctly.

setPhotoPath builds the image file name with the pattern "yyyyMMdd_hhmmss". hh is the 12-hour clock with no AM/PM marker, so morning and evening shots can get the same name. I want a 24-hour field. H looks like the obvious choice, but android.text.format.DateFormat only reads H from 4.3 on, while kk works on every release. So I use kk. Its range is 0–23, so midnight comes out as 00, and names still differ per hour within a day, and that is all I need.

openDialog calls pop.isShowing() with no null check. If the label is tapped before the popup is built, this throws. I return early when pop is null. closeProgressDialog skips the dismiss when isFinishing() is true, which leaves the dialog up while the activity tears down and probably leaks its window. I drop that condition and keep the null and isShowing checks. A test should check that an afternoon timestamp yields a name hour of 13 or more, that tapping the label early does nothing, and that the dialog is dismissed during finish.